This backup agent and several other classes do their null checks, string comparisons and blank-string tests through helper classes with unclear names. Calls like `i_2.i`, `i_2.h`, `i_2.b` and `p_2.o1` say nothing about what they check, so reviewers have to guess whether a call is a parameter check, an equality test or a whitespace test. I want these call sites to use the standard Kotlin runtime helpers, under their real names, throughout the affected classes. Runtime behaviour must stay exactly the same; the goal is code a maintainer can read and trust.

Today `onBackup`, `onRestore`, `backupAccounts` and `restoreAccounts` open with `i_2.i(x, "x")` calls that guard each object argument. The code then uses `i_2.h(value, "expression text")` after values come back from calls such as `getApplicationContext()`, `toByteArray()` and `readUTF()`. The restore loop tests the entity key with `i_2.b(key, "...migration_backup_key")`. The final guard before the preference is written is `tj.p_2.o1(backupDeviceJson)`. The call sites make the intent fairly clear: a parameter-name string, the source text of an expression, an equality test, and a blank test. The names themselves reveal none of this, and the other classes use the same helpers in the same way.

The need is readability and consistency. The same pattern shows up in the banner overlay activity, the request-signing interceptor and the base-URL interceptor. There `i_2.r` stands before a `throw null` for unset fields, and `p_2.u1` is used with a content type, a literal and a `false` flag. I'll move every such call to the Kotlin runtime names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `StringsKt.isBlank`. The `u1` call in the request-signing interceptor becomes `StringsKt.startsWith`, and the `tj.a_2.b` charset becomes `Charsets.UTF_8`. These are changes across several files, so they should land together.

I could swap in plain Java instead, such as `Objects.requireNonNull`, `equals` and `trim().isEmpty()`. That would quietly change exception types, messages and what counts as whitespace, which is the kind of drift I want to avoid. The Kotlin helpers are what this calling convention points to: the parameter-name and expression-text arguments already match their signatures. Using them keeps behaviour identical while giving the calls honest names. I do need to confirm the Kotlin stdlib is on this module's compile classpath, and probably drop the old helper imports wherever they become unused. In this file I'm writing `kotlin.text.StringsKt` fully qualified, because only the `Intrinsics` import replaces an existing one. That's fine, though an import would match the other classes better. `new Gson().h(...)` also has an unclear name, but it belongs to a different library and is out of scope here.

Some edge cases need care. The parameter checks in `onBackup` and `onRestore` sit before the `try`, so a null argument still throws and is not swallowed by the backup-failure handling. `areEqual` accepts a null key and simply treats it as a mismatch, so that entity is skipped. The blank test means a whitespace-only JSON payload is not stored under `PREF_ENCRYPTED_MIGRATION_DEVICE`. The comment "No matching entity means nothing to restore" sits before the SDK-initialization guard and the blank test, so a null JSON is probably handled there. That matters, because `isBlank` must not receive null.

The loop semantics stay as they are: non-matching entities are skipped, and a repeated key means the last value wins. I'm not touching the UTF length-prefix handling or the SDK-initialization guard that calls `SdkInitializer.initialize` with the application context.

Tests should pin the behaviour rather than the names. A restore with one matching entity stores that exact string. A restore with only foreign keys stores nothing. Two matching entities store the last one. A blank payload is not stored. A null `data` argument throws before any work. For the other classes, `isBlank` on headers should still treat whitespace-only `FTR-BASE-URL` and `SP-USER-ID` values as absent.